In the status viewer screen, the player start/release checks in the start and stop lifecycle callbacks compare the SDK level against a bare literal 23. That reads as a magic number. The checks should say plainly which Android release they refer to, without changing behavior.

Today onStart calls initializePlayer only when Util.SDK_INT is greater than 23, and onStop calls releasePlayer under the same test. The number 23 is the API level of Android M, but nothing in the code says so. A reader has to know that mapping, and a lint check for magic numbers would flag it. The fix is to compare against Build.VERSION_CODES.M, which means importing android.os.Build. That constant equals 23, so the comparison and its strict "greater than" stay exactly the same. The player still initializes in onStart and releases in onStop only on releases after M.

I keep Util.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. The two probably agree, but swapping the source is a separate question from removing the literal. Since behavior doesn't change, no new test is needed. At most, a check could confirm that the player still starts and stops in these callbacks on devices above M.